On the top-line news list, the focus news can arrive after the ordinary rows are already showing. When it arrives empty, the empty header is dropped from the data but the list is never told. The visible rows end up out of step with the data, and the first row is not shown at the top. With no focus news, the rows should sit from the top, starting with the first row.

In TopLineFragmentAdapter.addFocusNews, the empty or null branch removes the header at index 0 from mDatas when hasFocus is set, then clears hasFocus. It sends no notification. The doc comment even says this branch does not notify. That was fine when the focus call came before any rows were bound. Once the rows are already laid out, though, the RecyclerView still thinks position 0 is the header and keeps the old item count, so what it shows no longer matches mDatas.

I'll call notifyItemRemoved(0) right after mDatas.remove(0), inside the hasFocus guard. That tells the list exactly what changed and keeps the removal animation. A full notifyDataSetChanged would also work, but it rebinds every row. The guard also handles a repeat call: the second time, hasFocus is already false, so nothing is removed and nothing is notified. I'll rewrite the doc comment so it no longer says the branch is silent.

The test should put the adapter in a real RecyclerView with a LinearLayoutManager. It adds a row first, lets layout run, then passes an empty focus list. It then checks that the view holder at adapter position 0 carries that row's id.